The modal web screen no longer builds against the current shared code. The snackbar, toolbar state, web view composable, modal view model and theme have been reworked, and this screen still uses the old accessors, setters, parameter names and an unclear background colour reference. I want the screen brought in line with those APIs, the same way the product, basket, save-for-later and web view routes have been. Its behaviour must stay the same: the download snackbar action, the close and back handling, the loading indicator and the 10.dp spacing around the web view.

Right now ModalWebScreen reads scaffold state through viewModel.getScaffoldState() and pushes the resolved snackbar string through setSnackbarMessage. It builds its ToolbarState with toolbarTrailingIcon, toolbarTitle, lambdaTrailing, lambdaTrailingWithAnalytics and toolbarLeadingIcon. It calls TVGWebView with webViewErrorCallback, loading and roundedCornerDp, and passes the download-complete action to MessageSnackBar as actionLambda. The background comes from Color.b.i, a name whose meaning is unclear. The shared pieces no longer accept any of this, so the screen breaks even though nothing about its behaviour needs to change.

The fix is a rename pass that follows the current shapes. The view model now exposes scaffoldState as a flow property and snackbarMessage as a writable property, so I collect the former and assign the latter. The background takes screenBackgroundColor from the fuse theme, the same colour TVGWebView already imports. MessageSnackBar takes onActionClick. TVGWebView takes viewModel, isLoading and padding, matching how WebViewRoute and SaveForLaterScreen call it. I keep initScaffoldState as a call because the view model still has it. I could add thin compatibility shims in the view model or the toolbar model, but that would keep two vocabularies alive when the other routes have already moved.

The toolbar mapping is the part I need to get right. The plain viewModel.navigateBack() goes to startActionCallBack, which is how WebViewRoute and ProductScreen wire back navigation. The analytics variant goes to endActionCallBack, which hides the keyboard and calls navigateBack(true). That puts it on the end icon, the CLOSE default. The icons move to startIcon and endIcon and the title to title. I also want to confirm that TVGWebView's padding really yields the same 10.dp spacing the old roundedCornerDp argument gave.

Other callers of these APIs are probably being updated alongside this one, and any remaining ones will fail to compile. A test should check that tapping close hides the keyboard and navigates back with true. It should check that the download-complete snackbar action runs downloadStatus.action, and that the loading indicator follows the view model's loading value.